The class in com.alipay.sdk.m.x that holds chip-award state and the chips listeners is named jsskxbl1. The name says nothing about what the class does. Every call site reads as noise, for example jsskxbl1.isChipsNoVideo(), jsskxbl1.updateAwardChipsState(1) and jsskxbl1.getChipsListener(). Anyone reading the chips dialog, loading screen, result dialog or JS bridge has to open the class to learn what it is for. I want the class to carry a descriptive name that says it manages chips. All callers should use that name, and behaviour must stay exactly the same.

Today ChipsDialogActivity reaches into jsskxbl1 for several things. It calls isChipsNoVideo() to pick the no-video button image and to hide the close button. In onResume it checks the award state through isAwardChipsSuccess, isAwardChipsFail and isAwardChipsUnreceived. It calls updateAwardChipsState with 1 when the dialog is closed and with 0 to clear a failed state. Other classes depend on the same class in the same way. ChipsLoadingActivity sets the state to 1 on success and -1 on error. ChipResultDialog, ChipSplashActivity and gaour8 fire and then clear the chips listener. The JS bridge class flokfoyud7 calls start, setEnergyListener and showSplashInteraction. abipmh0 calls showSplashInteraction from finish(). The class clearly acts as the central chips manager, but its name hides that.

Nothing is broken at runtime. The need is readability and maintainability, because the name gives no hint of the class's role. I'm renaming it to ChipsManager and keeping it in the same package. It holds static state such as mChipsListener and sEnergyListener and exposes static entry points, so "Manager" fits. I'm keeping the package as is so that each call site only needs its import and references updated, not a package move.

I considered adding a descriptive wrapper or facade and leaving jsskxbl1 in place. That would leave two names for one thing and split the static state across them, so I'm doing a straight rename. I'm also not going to refactor any logic while I'm here. The numeric states 1, 0 and -1 could become named constants, but that is a separate change, and mixing it in would make it harder to confirm this one changes no behaviour.

The rename has to reach every reference, or the build fails. That includes the class declaration, the imports and every static call in ChipsDialogActivity, ChipsLoadingActivity, ChipResultDialog, ChipSplashActivity, gaour8, abipmh0 and flokfoyud7. Other files probably reference it too, so I'll search the whole project for jsskxbl1. I'll also check for uses I could miss by searching imports alone: reflection or string lookups by class name, and any manifest or keep rules that list the class. Any of these would break silently instead of at compile time.

Since no behaviour changes, compiling is the main check, along with confirming that no jsskxbl1 references remain. A test worth keeping would pin the award-state transitions that ChipsDialogActivity.onResume depends on. It should check that after updateAwardChipsState(-1), isAwardChipsFail is true. After updateAwardChipsState(0), neither success nor fail should report true. After 1, isAwardChipsSuccess should report true, though I still need to confirm that mapping in ChipsManager itself. It should also check that a listener set through setChipsListener is returned by getChipsListener and is gone after it is cleared with null.